The reporting wizards look up localized captions and chooser titles by passing bare numbers such as 2, 5 and 6 to `WSConfig.getTitle` to pick the resource group. The numbers say nothing about which group they mean. A reader cannot tell whether a title comes from the buttons, labels or form-info bundle without looking it up, and a wrong digit goes unnoticed until the wrong text appears. Each call should name its bundle group in readable terms. Every caption and title must still resolve to exactly the text it shows today.

In this wizard every call to `WSConfig.getTitle` passes an integer literal as its first argument. The shared caption for the six Vyber buttons comes from group 2 with the key "wizVyber". The chooser titles in the button handlers come from group 6, with keys such as "ucetniDenik.vyberFirmy", "ucetniDenik.vyberZakazky", "ucetniDenik.vyberStrediska", "ucetniDenik.vyberModuly", "pohybyNaUctech.vyberUcty" and "pohybyNaUctech.vyberProtiucty". The sibling wizards follow the same pattern: `SaldoWizard`, `StavyUctuWizard` and `ObratovaPredvahaWizard`. `ObratovaPredvahaWizard` also uses group 5 for the "vykazHlavniKniha" report title. The code works, but its meaning lives only in whoever remembers that 2 is buttons and 6 is labels.

The cause is plain: the group id is a raw int with no name at the call site. Nothing ties it to the bundle it selects. A mistyped id would still compile and would only show up as a missing or wrong string at runtime. Repeating the same literal across many handlers in several files makes that easy to get wrong when someone copies a handler.

I plan to use named int constants in `cz.talretro.config.WSBundleConstants`, next to `WSConfig`. They are `GID_BUTTONS` for 2, `GID_LABELS` for 6 and `GID_FORMS_INFO` for 5. Each call site will refer to them instead of the digit. I am choosing constants over changing `getTitle` to take an enum or a typed group object. `getTitle` probably takes an int today, and a signature change would touch every caller in the project and whatever sits behind it. Plain int constants keep the method and its resolution untouched, so the edit is purely a renaming at call sites. I also considered per-purpose helper methods such as a button-title getter. They would hide the group entirely and multiply the API for no gain.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces, or a title would silently come from another bundle. I need to check the values in `WSBundleConstants` against 2, 6 and 5 before touching call sites. If that class already defines some of these ids, I should reuse the existing ones rather than add duplicates. Keys and the trailing `true` argument stay as they are, so lookups and their fallback behaviour do not change. In this file only the button and label groups are used. The forms-info group matters only in the report-title path of `ObratovaPredvahaWizard`.

Besides this file and the three sibling wizards, other forms probably call `getTitle` with literal ids too. I should search the project for `getTitle(` followed by a digit and convert them in the same pass, so no mix of styles remains. Each converted file needs the import of `WSBundleConstants`. None of the generated-code guard comments around the handlers should be disturbed beyond the single argument.

A test should pin the constant values: `GID_BUTTONS` equals 2, `GID_LABELS` equals 6 and `GID_FORMS_INFO` equals 5. A later renumbering would then break loudly. A useful extra check resolves "wizVyber" under `GID_BUTTONS` and one of the chooser keys under `GID_LABELS`. Each result should match the string previously returned for the literal id, which confirms the wizards still show the same captions and dialog titles.